The my-orders tests cover deposit and withdrawal orders and their appeals, but nothing checks that π trade orders appear in My Orders. When a user places a π entrust and then cancels it, that trade should show up under the finished orders' π exchange tab. Tapping it should open its trade detail screen with the order's id visible. Without a test, a regression in how cancelled trades are listed or opened could go unnoticed. The class description should also say that π trade orders are part of what it covers.

The test class opens OrderFinishedActivity and OrderUnfinishedActivity from the Mine tab. It switches tabs with click on views such as R.id.stv_withdraw and finds a row with listWith. Its tests exercise deposit and withdrawal orders and their appeals through the stub server's ShareTradingArea and Store. π trade orders are a tab on the same finished-orders screen, reached through R.id.stvPaiExchange, and no test covers them. The class comment also lists only deposits, withdrawals and appeals.

The simplest path to a cancelled trade is to drive the real network layer rather than seed stub data directly. That way the test also exercises what a user does. I give the user a usd balance of 100 and place an entrust with NetRequests.entrust(10, 1, 2, "Entrust", 1, cb) through MerchantTestSupport.call. I then read the new order's id from ExchangeArea.current().entrusts. Next I cancel it with NetRequests.removeOrder(id, "TRADECALCEL", 2, cb). The "TRADECALCEL" spelling matches what that call expects as far as I can tell, but I should check it against how the stub server handles removal. Going through the real requests instead of writing a finished entrust into the stub keeps the test honest about the state the server produces after a cancel.

After that I show OrderFinishedActivity, click the π exchange tab, and use listWith to wait for a list containing the id. I perform an item click on rowOf(trades, id) and expect next to yield a TradeOrderDetailActivity. The assertion is that the detail's decor view texts contain the id. That pins down that the correct order opened, not merely some detail screen. One edge case is that the balance must cover the entrust, or it will fail before anything is listed, so I set it explicitly to 100. Another is that the entrust list must hold exactly this order at index 0, which holds with a fresh stub per test.

I need static imports for call and assertTrue, plus imports for TradeOrderDetailActivity, NetRequests and stubserver.ExchangeArea. I also update the class comment to mention π trade orders. No production code changes.